TaggedCallback and several sibling adapter classes implement, and cast their results to, short opaque types such as Ao.m_2, Ao.n_2, vo.m_2, vo.e and Hq.a_2. Nobody reading these classes can tell which reactive contracts they satisfy or what each tag is expected to return. The adapters should declare the standard RxJava functional interfaces and reactive source types by their real names. That makes their behaviour readable and lets the compiler check that the overridden methods match the interfaces.

TaggedCallback is a tag-driven adapter. Its apply method switches on tag, casts target to a specific function type, invokes it, and casts the result to the type that tag is expected to produce. The supertypes Ao.m_2 and Ao.n_2 and the result casts vo.m_2, vo.e and Hq.a_2 give no hint of their meaning. Judging from how they are used, Ao.m_2 with two type parameters is probably a mapping function and Ao.n_2 with one is probably a predicate. In the casts, vo.m_2 reads like a Maybe source, vo.e like a Completable source, and Hq.a_2 like a Publisher.

I'll replace these with fully qualified io.reactivex.functions.Function and Predicate for the supertypes. The casts become io.reactivex.MaybeSource, io.reactivex.CompletableSource and org.reactivestreams.Publisher. I'm using fully qualified names rather than imports so that no existing import can clash, notably the one for Optional. Each tag keeps the same target type and result kind as before; only the names change. The else branch still targets ErrorAndMapHandler and now casts to Publisher.

The same renaming has to happen in TaggedConsumer, ForwardingAdapter, FunctionAdapter, TaggedDispatcher and probably other files, so one mapping is used throughout. Where a class currently overrides apply_2 or d, those methods become apply and the two-argument test, so they match the real Function and BiPredicate signatures. ForwardingAdapter's Predicate<Any, Any> and Function<Any> type-argument counts look wrong for the real interfaces and still need a look. Compilation is the main check. Beyond that, a test should confirm that each tag in TaggedCallback.apply returns a value of the declared reactive type, and that a mismatched target and tag still throws ClassCastException.